The Facebook sign-up screen shows its messages, dialogs and country data through a scattered set of small in-house wrappers: one for snackbars, one for alert dialogs, and country lookups split across two helper classes under differing names. Sibling screens such as Google sign-up and profile editing use a mix of the same helpers. The screen should show the standard Material snackbar and AppCompat dialog directly, and take country count, country lookup and the Firebase OTP check from one country helper. Its behaviour must not change: prompts, country picker, length filter and registration flow.

Today the activity reaches the country list in two ways. It gets the count from CountryCounter.count, but each entry from ViewAndStringHelpers.getCountryAt. The popup edit screen uses yet another name, ViewAndStringHelpers.countryAt, for what looks like the same lookup. The Firebase OTP decision sits in MiscUtils.isOtpFromFirebase. Snackbars go through CustomSnackbar.makeFromResource or makeFromView followed by updateDuration. The country picker is built with AlertDialogBuilder. None of these wrappers does anything this screen needs beyond the platform classes. They spread one concern over several unrelated helpers, and callers pick different names for the same thing.

I will call Snackbar.make(root, …, -1).show() directly. It has overloads for a string resource and for a CharSequence, so both the "please enter your phone" prompts and the exception and zero-result messages fit. The -1 duration is Snackbar.LENGTH_SHORT, and it matches the value already passed to makeFromView. For the resource-based calls no duration was passed, so I should check what makeFromResource used by default before settling on -1 there too. The picker becomes AlertDialog.Builder from AppCompat. The calls the screen makes on it, setTitle, setNegativeButton and the adapter setup, exist on that builder, but I still need to check that BaseActivity gives an AppCompat theme, or the builder will fail at runtime. For country data I am folding everything into CountryCounter: getCountryCount, getCountryAt, and isOtpFromFirebase. I prefer this to keeping ViewAndStringHelpers as the home, because CountryCounter already owns the count, and the index-based lookup and the OTP check both depend on the same session config. TextSetter keeps its role, but the call becomes setText with the same three arguments.

The Gson parsing needs care. SingletonGson.getInstance().fromJson is called with the class first and the JSON second. I am switching both SOCIAL_REGISTER and USER_DETAILS to the usual order, JSON string then target class. That is probably Gson's own method if getInstance returns a Gson, but I need to confirm it. If the order is wrong, the code either fails to compile or throws inside the try block, which would only show up as a snackbar with an exception message. So it is worth getting right.

The edge cases stay where they are. The picker still fills the adapter in index order, so the clicked position `which` in handleCountrySelected maps to the same country from getCountryAt. The non-OTP path in setData still preselects index 0, so at least one configured country is still required. setCountryCodeWithValidation still builds the max length as text and parses it, so a non-numeric getMaxNumPhone still throws NumberFormatException. The phone field is still cleared, and the filters are still replaced with AppUtils.filter plus the new LengthFilter. The two empty-phone checks still return early after the snackbar.

This is not isolated. GoogleSignUpActivity, EditProfileActivity and EditProfileActivityPopup make the same moves, and the popup also goes to EasyPermissions for its permission annotation and check. Once no caller is left, the old wrappers and the old country method names in ViewAndStringHelpers and MiscUtils can go. I need to search the project for remaining users before deleting them. CountryCounter must expose getCountryCount, getCountryAt and isOtpFromFirebase with the signatures these callers expect.

A test should pin down four things. The picker lists "phonecode name" rows in index order, and choosing row n sets tvSelectPhone, country_id, the session country id and a length filter from country n. With OTP off, setData preselects country 0. An empty phone shows the please_enter_your_phone snackbar and sends no request. A sample SOCIAL_REGISTER payload parses and stores the access token. Finally, the Firebase OTP setting opens the verifier in FIREBASE mode ahead of the plain OTP check.